When a user picks a category such as 加油站 on the nearby-search screen and then asks the result list to search online, the online search does not reliably run around the same map centre the nearby search used. The online search should use that nearby centre, and the server's matches should open in the online results list.

The nearby flow goes like this. SearchNearbyActivity opens with CURRENT_ITEM, the user picks a type from lv_search_nearby_typelist, and SearchResultActivity opens with the local matches. Tapping tv_net_search_btn, with ResultContainer.alertNet set, shows a confirmation dialog. Confirming should start SearchResultNetActivity with results from the server. What probably goes wrong is that the request made from the result screen does not carry the nearby centre or the category forward, so the online query either lacks its location or is never set up as a "nearby" query. I want the fix to reuse whatever centre the nearby screen already put on the intent. Recomputing the centre in the result screen could drift from what the user saw.

The test should mirror the user's real path. It taps the type list twice, as the existing flow needs, then builds the result activity from the nearby screen's next intent. It starts StandInServer, clicks the button, and confirms the dialog. It asserts that the next screen is SearchResultNetActivity. It checks that lv_favorite_manager_list holds two entries and that the first reads "1.东单加油站". In the finally block it clears ResultContainer.search_result_vPois_byNet and stops the server, so other tests start from a clean state.